In the access point edit form, the Site section is still a bare placeholder view, while the Access Point and Place sections use the shared form box layout. As a result, the Site section neither looks nor behaves like its neighbours, and fragment code cannot reach its inner views through the binding the way it can for the other two boxes. I want the Site section to use the same form box as the others, so it picks up the shared header and styling. Its contents should be reachable through the binding and should follow the same binding lifecycle.

The binding class for this form currently registers two included `form_box` layouts on the root, at indices 1 and 2. These surface as `formBoxAccessPoint` and `formBoxPlace`. Everything else with an id is mapped through `sViewsWithIds`. That includes `R.id.form_box_site` at index 10, which the constructor casts to a plain `android.view.View`. The Site box is therefore a view with an id and nothing more: it has no child binding, no inner fields, and no participation in invalidation or lifecycle propagation.

The fix is to include the Site box as a third `form_box`, the same way the other two are included. In the layout this means replacing the placeholder with an include that keeps the `form_box_site` id. The binding class then has to follow. The includes table on the root grows to three entries, with indices 1, 2 and 3. `form_box_site` leaves `sViewsWithIds` because it is now tracked as an include. The ids that came after the includes shift up by one: the five auto-complete fields move to 4 through 8, and the two expandable layouts move to 9 and 10. The container, `mapView` and later ids stay at 11 and beyond. The `IncludedLayouts` size stays at 20, because one slot moves from the id map into the includes table.

I'm not keeping the plain View and reaching into it with `findViewById` from the fragment. That would give the Site box a different access pattern from its two siblings, and it would skip the contained-binding plumbing. Treating it as a proper `FormBoxBinding` means it is handled exactly like `formBoxAccessPoint` and `formBoxPlace`. It gets `setContainedBinding` in the constructor and is invalidated in `invalidateAll`. It is checked in `hasPendingBindings`, and `setLifecycleOwner` forwards the owner to it. `executeBindings` runs it after the other two boxes have executed.

Several other places have to change with it. The constructor arguments passed to the superclass need to be rearranged to match. The slot that previously received `(android.view.View) bindings[10]` now receives `(FormBoxBinding) bindings[3]`. The auto-complete and expandable-layout arguments now take their new indices. The base binding class's `formBoxSite` field therefore has to change type from View to `FormBoxBinding`, and that probably lives in a sibling file that needs a matching update. Any fragment or view-model code that currently uses `formBoxSite` as a View will stop compiling or will need `.getRoot()`. Probably the toggling of the Site section's visibility or expansion is the main caller, and it still needs a look.

For edge cases, the main risk is an index mismatch. If any id keeps its old number while the includes take slot 3, a cast in the constructor will hit the wrong view and fail at runtime with a `ClassCastException`. The order of the includes also matters: the order of the three names and layout ids has to line up with indices 1, 2 and 3 and with the constructor argument order. I also want to make sure the included box's root keeps the `form_box_site` id, so that existing lookups by id keep resolving.

A test should inflate the form and assert a few things. `formBoxSite` should be a non-null `FormBoxBinding`, and its root should be a child of the form. The auto-complete fields and expandable layouts should resolve to their expected view types, not shifted neighbours. Setting a lifecycle owner on the parent should reach the Site box. A pending change inside the Site box should make the parent's `hasPendingBindings` return true.